The search view models still build their paged result lists with the static Transformations.switchMap helper. That style is out of step with the Kotlin LiveData extensions used elsewhere, and it keeps the result type harder to reason about. The news-and-tips search results should be derived in the idiomatic Kotlin way, with identical filtering and paging behaviour.

Right now SearchNewsAndTipsViewModel wires `items` by passing the blank-filtered query and a SearchNewsAndTipsSwitchMap instance to Transformations.switchMap. It drops blank or whitespace-only queries and builds a fresh PagedList for each accepted one. I want to call the `switchMap` extension on the filtered LiveData directly. Since SearchNewsAndTipsSwitchMap exposes an `apply` method rather than being a Kotlin lambda, I'll pass `::apply` as a bound function reference instead of rewriting the class. The `!it.isBlank()` predicate and the declared `LiveData<PagedList<SearchNewsAndTipsItem>>` type stay as they are.

The same conversion goes into SearchNoticeViewModel. Because the extension yields a non-null element type, the `combine` helper in SearchResultViewModel should take `LiveData<PagedList<T>>` rather than the nullable form. Other callers of `combine` probably need a check. A test should confirm that blank queries emit nothing and that each new non-blank query swaps in a new paged list.